In the MobBackupActivity tests, the install and delete tests each repeat the same four-line setup: back up alpha and beta, open the activity, and show the restore tab. Only which row gets checked and which button is clicked really differ. Folding the shared setup into one place makes the tests shorter, keeps them in step if that setup changes, and makes the part each test exercises stand out.

Right now installOpensThePackageInstallerForEachCheckedBackup and deleteRemovesTheCheckedBackupsOnlyAfterOk both start the same way. They call backedUp for "com.test.alpha" with alphaApk and for "com.test.beta" with betaApk, then open("Gamma"), then showRestoreTab("Beta", "Alpha"). After that they part ways: install checks row 1 and clicks btn_install, while delete checks row 0 and clicks btn_delete. I'll move those four calls into one private helper next to the existing helpers such as assertNothingSelected, and have both tests call it. The helper throws Exception, because the tests it serves already do.

I'm not making this a @Before method. Other tests in the class probably need different backups or no restore tab at all, so a shared fixture would force setup on tests that don't want it. I'll look at whether any other test repeats the same sequence before settling the helper's scope. Assertions and call order stay exactly as they are, so both tests should still pass and check the same behaviour. The row order "Beta", "Alpha" that each test's check index relies on still comes from the same showRestoreTab call. Nothing else in the file needs to change.